The update dialogs in MainHandler call SweetAlertDialog through single-letter methods such as a(...), b(...), c(...) and d(...). Nobody can tell from the code which one sets the title, the content, or the buttons. The calls should use the library's descriptive setters so the handler is readable and keeps working with the named API used elsewhere.

For INTERNET_LOG, MainHandler builds a SweetAlertDialog of type 3. It then calls a(String), b(String), d(String) and c(String) to fill in the text, and a(listener) to attach a LogDialogClickListener. For INTERNET_DOWNLOADING it calls b(...) on activity.updateDialog to show the progress percentage. The string resources give away what each call does: a is the title, b the content, d the confirm label, c the cancel label, and a(listener) the confirm listener. I'll map them to setTitleText, setContentText, setConfirmText, setCancelText and setConfirmClickListener.

Nothing should change in behaviour. setCancelable(true) stays, show() still runs before the listener is attached, and the percentage string is built the same way. The literal type 3 stays as it is for now. MainActivity.downloadUpdate and UpdateActivity are moving to the same named setters in step, so the codebase ends up consistent. Other files may still use the short forms and need a look. A test should confirm that the log dialog shows the update_software title, the message body, and the exit_yes and exit_cancel labels, and that confirming it still starts the download.